The client-side RPC connection class is named ConnectionHandler2. The name says nothing about what the class does and hints at some other version that doesn't exist. Some of its methods are named just as badly: getHandle actually hands out a fresh call id. Code in Rpc, the bind and alter-context PDUs, Dispatch, Loopback and the tests reads poorly because of this. The class and that method should have names that describe their role as the client end of a connection, with no change in behaviour or wire format.

Today Rpc keeps a ConnectionHandler2 field. It takes one in writeAuth and invoke, asks it for getHandle() to number the fragments of a call, and hands it back through ConnectionHandler2.returnHandler when done. The handler class describes itself as the pooled client connection that binds, alters context, sends fragments and collects responses, yet the name hides all of that. getHandle() only returns callId++, so at the call site it reads like it returns some connection handle. In writeAuth a local named seq holds handler.getSequence() and is written as the tagged long in the auth trailer. That value is probably meant as the auth context id, so "seq" misleads too.

I'll rename the class to ClientConnectionHandler and getHandle to nextCallId. I'll also rename the writeAuth local to authContextId. I'm keeping getSequence and getCallId as they are for now, because getCallId is what RpcBindPdu uses and is clearly a different accessor from the one that increments. A rename is all that's needed. An alias or subclass would keep the old name alive, and the class is package-private and final, so nothing outside the package depends on it.

Every reference has to move together: Rpc, RpcBindPdu, RpcAlterContextPdu, Dispatch, Loopback's defaultPort assignment, and the tests that build handlers or read pool.size(). Anything else in the package still needs a grep. Behaviour must not change, so the existing wire tests are the right check. These are the bind encodings in both byte orders, the NTLM bind contents, server bind/alter-context handling, and the pool-reuse counts in DispatchTest and ConnectionManagerTest. They should pass unchanged apart from the name.